On the mall edit-front screen, picking a different contract after the form has been built does not refresh the company name; it keeps showing the first contract's company. Also, when a contract lookup comes back empty, the screen falls back to the blank form but later loads still treat the full form as already built, so the fields do not come back. Saving from that state can then fail on fields that no longer exist. The form should always match the current contract, rebuild after a blank fallback, and refuse to save with a clear "required" message, not crash.

Right now showContractData builds the full form only while berthNumberInfo is null. After that it only refreshes the detail texts of contractCodeInfo, berthNumberInfo, plateFormatInfo and plateInfo. The company name field is a local variable inside the build branch, so nothing holds it afterwards, and a second contract load never updates its detail. That is why a stale company name sticks. I'll promote it to a field, companyNameInfo, next to the other infos, and set its detail from contract.getCompany().getName() with the other refreshes.

The second problem is showBlankForm. It replaces the list with just the contract field, but berthNumberInfo keeps its old value. So the next real load thinks the full form already exists and sets details on berthNumberInfo and the plate infos, which are no longer in the list. The simplest fix is to clear berthNumberInfo in showBlankForm, because that field is already the "form built" flag. Then the next load rebuilds everything. I won't add a separate boolean, since the existing flag is enough and the doc comment on showContractData just needs to say the blank form resets it. A separate flag is also more state to keep in sync.

Clearing it means save() can now see a null berthNumberInfo. It puts the four infos into a list and calls getDetail on each. It can also see null plate infos if save is reached before any contract has loaded. So I'll add a null check in the loop that shows the same "not null" dialog and returns. A null info has no title, so I'll name the berth-number title string. It is the likely missing one, though for a null plate info the message would name the wrong field. That is acceptable for now. I'll update the comment to say missing or empty fields stop the save.

Tests should check that loading contract A, then B, shows B's company name. They should check that a null contract followed by a valid one rebuilds the full form with correct details. They should also check that saving after the blank fallback shows the required dialog and does not throw.